The football over/under market fix is out of step with the group model, the bet-item key platform type and the main bet-item list helper, whose parameter and field names have changed. The build breaks here. It should compile again and keep producing the same single full-time over/under entry.

Right now the fix copies the full-time group with its title overridden to "全场大小". It passes that copy and the event into `record.getMainBetItemList` through the `mGroup` and `mEvent` parameters. It then builds the `BetItemKey.Platform.FB` key with `betTypeTitle` and `sid`. Those names no longer match the declarations elsewhere in the project, so this object stops compiling. The work is purely a rename at the call sites, with no change in behaviour. The helper takes `mg` and `model`. The group's title field is now `nm`, so the copy must set `nm` instead of `gna`. The FB platform expects `betTypeTimePeriod` for "全场" and `sportId` for `record.sid`.

Everything else stays as it is: period code 1001, type id 1007, the group id, the event and league ids, and the order of removing old entries before adding new ones. That way the existing guarantee of at most one full-time over/under key still holds. I still need to check that nothing else in this file, or in other callers, uses the old field names. A test should pin down that the resulting key carries the "全场" period, sport id and event id, and that there is still a single entry.